The treasury chart code builds its observable state holders through a type named z_2. The name is unclear and says nothing about what the holder is, so anyone reading these factories, or the click handlers that update the same holders, has to work out its meaning first. The holders should be referred to as the mutable LiveData type they are used as, with readable calls to set values. Every holder must keep the starting value it has today.

LiveDataSupplier switches on classSizePredictorSize and builds a fresh z_2 on each call. The default kind starts from E5.s_2.e. Kind 1 starts TRUE, kinds 3 and 4 start FALSE, and kinds 0 and 2 start with no value. Kind 5 reads "display_value_date" from "storage_treasury_prefs", treats an unset preference as true and starts with its inverse. Kind 6 starts from the current user's treasury graphic period, or ChartPeriod.DAYS when that is null. The class comment also names z_2. Behaviour is fine; the problem is only that z_2 hides the type.

I'm switching the import to androidx.lifecycle.MutableLiveData and using it in every branch and in the class comment, passing the same constructor arguments so each kind keeps its start value. I'm not wrapping z_2 in a new alias or helper, because that would keep the unclear name in play. The same rename is needed in the other factories (ViewStateFactory, both LiveDataFactory classes, LiveBooleanFactory and the other LiveDataSupplier). It is also needed in the click listeners that cast to the holder and call g, which becomes setValue. Further affected files probably still need a look so nothing refers to z_2 afterwards.

A test should check, for each kind, that every call returns a new instance and that its starting value matches today's. Kinds 0 and 2 should hold no value. Kind 5 should start false when the preference is unset. Kind 6 should fall back to ChartPeriod.DAYS when the user's period is null.